Several ad adapter classes have naming and style leftovers that make them harder to read. They include Hungarian-style member prefixes on local variables (mMediaView, mTTAdNative), snake_case locals (img_close), vague names (id for a theme id), redundant casts on findViewById, and single-use temporaries. In the GDT unified native listener, the media view local is named as if it were a field. The aim is consistent, idiomatic local naming across these adapters, with no change in ad loading, layout or click behaviour.

In GdtUnifiedListener the MediaView found by id "main_gdt_mMediaView" is stored in a local called mMediaView. The "m" prefix in this codebase's style marks member fields. On a method-local variable it is misleading, because a reader may expect it to live beyond the callback. The local is used in four places. It is toggled visible or gone depending on whether getAdPatternType() equals 2. It is added to clickableViews in the pattern-2 branch. It is passed to bindMediaView along with the muted, ALWAYS-autoplay VideoOption and a GdtVideoListener. I am renaming it to mediaView.

I leave the resource name "main_gdt_mMediaView" alone. It is a layout id looked up by string through ResourceUtil.getId, so changing it would mean editing the layout resource too. Renaming only the Java identifier is purely lexical. The same view is still found, shown or hidden, added as a click target and bound.

The same cleanup goes across the other adapters. mTTAdNative becomes adNative. img_close becomes closeView, and id becomes themeId. The casts on findViewById go, since it is generic. The codeId and listener temporaries that were used only once get inlined. A redundant float cast in KsNativeAd2 goes too, because the other operand is already a float. I still need to check that inlining thirdPartyInfo.posId inside the anonymous InitCallback compiles as it did before. No test should need to change. The real check is that the build still passes and that the GDT native ad renders and registers clicks the same way for both pattern types.